The anchor detail fragment no longer builds against the shared base fragment, the adapters and the HTTP monitor that it uses. It still reads the base class's cached context and stores its ButterKnife binding under the old field name. It registers adapter click callbacks through setter calls that no longer fit the adapters, and it leaves the HTTP monitor's result type to be inferred. Please bring the fragment in line so it compiles again. The circle list, the photo and video grids, the like, follow and chat actions, and the empty view must behave exactly as they do today.

This fragment shows one of three lists depending on infoType. For the circle type it sets up a CircleLayoutManagerWrap, a CircleAdapter and a white background. It handles a "liao" click that increments pull_nums locally on success, a follow button that copies the new state to every item with the same uid, and a chat button that refuses to open a chat with yourself. For photos and videos it sets up a three-column grid with an item click that launches a preview. Everywhere it needs a Context it uses mContext, which it inherits from the base fragment, and onCreateView stores the ButterKnife binding in mUnbinder.

The shared pieces under it have probably changed shape. The base fragment apparently no longer exposes mContext, and its unbinder field is now called unbinder. CircleAdapter and MorePhotoOrVideoAdapter now expose their click callbacks as assignable function properties named liaoClickListener and itemClickListener, not setter methods that take a trailing lambda. HttpMonitor now needs its type argument written out at the call site. Other callers such as PhotoFragment and VideoListActivity get the same explicit HttpMonitor<…> treatment, which points to a project-wide change and not something local to this fragment. I still need to confirm the exact signatures in the base class and the adapters before I touch the call sites.

For the context I use requireContext() and do not add a lateinit or nullable context field of my own. The fragment framework already tracks attachment, and a copied field would go stale. requireContext() also fails loudly if it is called while detached, where a cached reference would not. Every call that runs synchronously in view setup or inside a click handler is safe, because the fragment is attached at that point: the layout managers, ContextCompat.getColor for the white list background and for the empty view's color_f7f7f7 root, and ToastUtils.show and PrivateChatActivity.openChat inside a click handler.

The edge case I want to look at is the error lambdas passed to HttpMonitor. They now call showToast(requireContext()). If a response arrives after the fragment has detached, requireContext() would throw where the old mContext might have been used quietly. HttpMonitor receives the fragment as its first argument, so it probably scopes delivery to the fragment's lifecycle, but I need to check that before relying on it. The success lambdas touch only adapter data and notifyItemChanged, so they do not depend on the context.

For HttpMonitor I write the type argument that matches the class literal already passed, HttpMonitor<Any> with Any::class.java, for both the timeline and follow monitors. That keeps the result type identical and only makes it explicit. The adapter callbacks keep the same lambda parameters: (position, _, _) for the circle action and (view, been) for the media item. That way launchPreview and the pull-count logic stay untouched. The ButterKnife rename is mechanical. The field must exist in the base class under its new name, and it must still be unbound where it was before, which I will confirm.

A test should pin down the following. The fragment compiles and inflates for each infoType. A liao click on an item whose isIs_pull is false increments pull_nums by one and refreshes only that position. A follow toggle updates every item sharing the uid. Tapping chat on your own post shows tip_can_not_call_self and opens no chat. The photo and video lists use a three-column grid whose item click reaches launchPreview.